BoardMoneyPlayerQueriesTest opens an in-memory SQLite driver for each test and never closes it. The database connections leak across the Robolectric test run. Each test should release the database it opened once it finishes, so that tests stay isolated and resources are freed.

Right now the test class builds an AndroidSqliteDriver inline inside the createQueryWrapper call and keeps only boardMoneyPlayerQueries. The driver is passed a null name, so it is an in-memory database. Because no reference to the driver is kept, nothing can close it. JUnit creates a fresh instance per test method, so every test leaves one open driver behind. Robolectric may warn about unclosed databases, and resources pile up over the run.

I'll keep the driver in its own field, build the queries from that field, and add a JUnit @After method that calls driver.close(). That approach is preferable to a try/finally inside each test because it covers every current and future test method. It also keeps the test bodies unchanged. Closing after the assertions is fine because the queries are not used after teardown. No new test is needed; the existing upsertSelectDelete should still pass and simply release its database when it ends.